The CTI message classes identify fields by bare numbers: 76 for the monitored DN, 25 and 27 for the connection and calling device IDs, 229–231 for the ACMI 14 connection fields, plus many more in the route-request, originated and established events. A reader has to look up what each number means, and the same tag is spelled out again in every class, so a typo goes unnoticed. I want each tag referred to by a meaningful name that all the message classes share. Parsing, validation and serialization must behave exactly as they do now.

In the service-initiated event, parsing switches on `mfield.tag`. Case 76 stores the monitored DN. Cases 229, 230 and 231 are accepted only when `acmiVersion` is 14 or higher. After the loop, `containsKey((short) 76)` decides whether to throw the required-data-missing error. The constructor builds fields with `(short) 25` and `(short) 27`, and serialization sends those two tags through `writeDeviceId`. The other event classes repeat the same numbers. Nothing here is broken. The problem is that the meaning of each tag exists only in comments, and the values are duplicated across files.

I'll use named tag constants such as `MONITORED_DEV_DN_TAG`, `CONNECTION_DEVID_TAG`, `CALLING_DEVID_TAG` and the three `COC_*` tags. They should live in one shared place that every message class already sees. Where exactly that is, probably the common message base or a tag interface, still needs a look. Per-class constants would rebuild the duplication I'm trying to remove. The constants must be compile-time `static final short` values, for two reasons. `case` labels need compile-time constants. And the map lookup depends on the type: `containsKey(MONITORED_DEV_DN_TAG)` boxes to `Short` only if the constant is a short. An `int` constant would box to `Integer`, never match a key, and make every message fail the required check without any error at compile time. The `Short.valueOf(...)` call in the originated event also needs a short, though there an `int` constant would not compile.

Behaviour is meant to stay identical, so tests should pin down the following:
- a message with tag 76 in any position parses;
- a message without tag 76 throws with code 6;
- tags 229–231 are accepted at version 14 or higher;
- a built event writes tags 25 and 27 through `writeDeviceId`.

For the other classes, tests should check that required-field checks and length errors with code 23 still fire as before.